The report start-up task no longer matches the current device and account helpers. The udid lookup has a new name, and the user account manager is now reached through a static instance getter instead of an `instance` property. The task should be updated to use these current accessors. It should keep sending the same client and user information to the report SDK as before, so error reporting at app start keeps working.

`ReportTask.run` fills a `ClientInfo` from the udid helper, `CommonApiClient.REPORT_UV`, the version name and source id. It then fills a `UserInfo` from `UserAccountManager`, reading the login state, `userId2` and the two SVIP levels, and later passes `getReportCorn()` to the report call. The same udid rename reaches `CommonApiClient` and `BuglyTask`, which now call `HXDeviceUtils.obtainUdid()`, so the old `getUdid()` call here needs the same swap. The new `BaseReport` reaches the account through `UserAccountManager.getInstance()`. That suggests the manager is probably now a Java-style singleton whose getter Kotlin does not map to an `instance` property. I still need to check that `UserAccountManager` no longer offers `instance` at all.

I will only swap the accessors and leave the logic alone. The existing comments state that logged-out users send an empty `UserInfo`, and that level one is checked first, so a user at both levels reports "1". That mapping differs from the one `BaseReport` and `CommonApiClient` use, but changing it is out of scope for this task. I could hold the manager in a local variable, as `BaseReport` does. Keeping one call per use is the smaller change, though, and the result is the same.

A test should pin down four things. A logged-out user leaves `uid` and `isvip` unset. A user at both levels still reports "1". `ud` equals the `obtainUdid()` value. The report interval passed to `ReportSdk.report` comes from `getReportCorn()`.